The meteor spell's code repeats the same look-direction raycast many times, and every copy spells out its partial-tick value as a clumsy `(float) 1` cast. It is harder to read than it needs to be, and hard to compare against the other spell procedures that use the same pattern. I want these expressions written with plain float literals, and the same style used across the related spell procedures. Nothing about the spells may change: the same targeting check, landing point, random start offset and stored values as today. It matters because readable, uniform code is easier to review and maintain.

In MeteorProcedure, the cast condition checks that the caster can see the sky at their own position and at the x and z of the block the raycast hits 13 blocks along their view, taken at the caster's own y. Later, the procedure stores a start and target in the entity's persistent data. "sx" and "sz" are the hit block's x and z plus a separate random offset from -7 to 7 each. "sy" is the caster's y plus 20. "tx" and "tz" are the hit block's x and z. "ty" is the caster's own y. Every one of these except "sy" and "ty" builds a fresh ClipContext from the eye position and view vector, and each passes the partial tick as `(float) 1`, three times per raycast.

Nothing is broken here. The problem is noise. The `(float) 1` cast says nothing that the literal `1f` does not say, and it makes these long nested expressions harder to scan. The same shape appears in MarkpulseProcedure, which has an identical tx/ty/tz raycast block. It also has sound calls that pass `(float) 1` for volume and pitch and cast the registry lookup to `net.minecraft.sounds.SoundEvent`. I want all of these written the same plain way, so I am changing those files in the same pass. Other spell procedures probably share the pattern and still need a look.

The code suggests a larger refactor. The same raycast is computed twice in the condition and four times when storing the target, so hoisting it into a single local hit result would be tidier and would cut the repeated world queries. I am deliberately not doing that now. Hoisting changes how many times the raycast runs. It is almost certainly equivalent, since nothing modifies the world between those calls, but I want this pass to be a change that is equivalent by construction. A literal substitution meets that bar: `1f` and `(float) 1` are the same compile-time constant, and they resolve to the same float parameter of the eye-position and view-vector methods. I will keep the distance arguments `((13))` and `((range))` exactly as they are.

For the sound calls in MarkpulseProcedure, writing `1, 1` in place of `(float) 1, (float) 1` relies on int-to-float widening. That gives the same value as long as the overload the call resolves to is still the float one. I need to confirm there is no competing overload that would take ints. Dropping the SoundEvent cast is only valid if the registry's `getValue` is already typed to return a SoundEvent, which I expect it is. The compiler will tell me if not.

The edge cases to keep in mind are the ones that must not move. The random offsets stay drawn separately for x and z, so the fall still comes at a slant. The landing height stays at the caster's feet rather than the hit block's height. MarkpulseProcedure's comment about the zero-range division when the target equals the start describes behaviour I am not touching. The sky-visibility condition must still use the 13-block ray while the stored target uses `range`.

A test should pin down that the stored values are unchanged for a fixed setup. With a caster at a known position and facing a known block, tx and tz should equal the hit block's x and z, ty the caster's y, and sy the caster's y plus 20. sx and sz should each lie within 7 of the corresponding target coordinate. For MarkpulseProcedure, ty should still follow the hit block's y. The beacon activate and deactivate sounds should still play at volume and pitch 1. Beyond that, a clean compile across every touched procedure is the main check.